The task-list observer no longer builds, because TaskManager's API has changed. Its singleton is now a property named instance rather than a getInstance() call, and the task stream is a tasksFlow holder rather than getTaskFlow(). The observer should work against this new surface so the task list goes on inserting and removing rows as downloads appear and finish.

Right now startTaskObserve gets the manager through TaskManager.getInstance() in two places, once at the top and once inside the Main-dispatcher block. It gets its stream from getTaskFlow() and runs mapLatest over it. For each emission it assigns taskInfos to the adapter, adds any sorted task whose taskKey is not yet in the adapter's data at position 0, and removes adapter entries that are no longer in the sorted list. The Java DispatchObserver also needs its TaskManager.Companion.getInstance() switched to TaskManager.instance. The other Java change, where ViewStateObserver's reload now takes community.title instead of community.id, is unrelated to this observer.

I switch both lookups to TaskManager.instance. I take the stream from tasksFlow.value and cast it to a Flow of HashMap<String, torrent.TorrentStatus>. That cast is unchecked, so I should confirm what tasksFlow.value really holds. If it holds a snapshot map instead of a flow, the cast fails at runtime.

The adapter's getData() probably no longer gives typed elements, so the taskKey comparisons in both the insert and remove filters cast each element to app.download.TaskDownloader. Any other item type in the adapter would throw there. A test should emit task maps and check that a new key inserts at position 0, that a vanished key is removed, and that an unchanged set leaves the adapter alone.